The class-setting and school-selection code uses names that say the wrong thing, and that makes it hard to follow. The field the spinner listeners use for the current province is called defaultIndex. The restore logic keeps the province position in a variable named for cities, and the same one-level shift runs down through cities and areas. The school callbacks store an area's name and id as schoolKeyword and districtName. Each name should say what it holds, and behaviour should not change.

When the fragment restores a saved selection, it matches strProvince against provinces, then strCity inside cities of that province, then strArea inside areas of that province and city. Each match sets its spinner, and a miss stops the chain. The logic is correct, but the province position sits in cityIndex, the city position in areaIndex and the area position in schoolIndex. Anyone reading areas[cityIndex][areaIndex] will read it wrong. The field defaultIndex starts at 3, but the province listener overwrites it with the selected position. The city listener then uses it as the first index into areas, so "default" is misleading. I am renaming by meaning: provinceIndex, cityIndex, areaIndex, and selectedProvince for the field. I am not folding the field into the spinner's own selected position. That would change when the value is read relative to the listeners firing, and this should stay a rename only.

The field is package-visible and the two listeners reach it directly, so their comments and reads have to change with it. In the school callbacks, the local i becomes areaIndex. schoolKeyword and districtName, which actually hold an area's name and _id, become selectedAreaName and selectedAreaId. The field declarations and any other readers probably sit in a fragment outside this file, and they still need a look so everything compiles. No behaviour moves. A test should still pin the nested restore: a known province, city and area set all three spinners. An unknown city leaves the city and area spinners as they were. Picking a province and then a city loads areas from that province's row.